When a user toggles the switch on a TextTextItemView row, the screen's checked-changed listener receives the inner LoadingSwitch as the view, not the row. Screens that tell rows apart by layout id then cannot tell which row changed, so those toggles go unhandled. The listener should receive the row itself.

Right now TextTextItemView.setOnCheckedChangedListener hands the caller's listener straight to loadingSwitch. The callback's view argument is therefore the switch. Screens with several switch rows probably branch on the view's id, such as item_zone_enable or switch_content. The switch inside each row does not carry the row's id, so those branches probably never match. I could set the row's id on the inner switch, but that makes ids ambiguous for findViewById. I could also change every screen to look at the parent, but that spreads the fix around. Wrapping the listener in the row keeps the fix in one place: the wrapper calls the caller's listener with TextTextItemView.this and passes the state through.

A null listener has to stay null, not become a wrapper around null, so that clearing still works. The caller's callbacks that compare the view to the switch itself still need a look. Tests should tap getLoadingSwitchView() on a row and check that the screen acts on it, for example that a cloud field like light_schedule changes or that the zone switches off.